The file-handling code in UpgradeRMFiles is harder to read than it should be. A local variable has a cryptic two-letter name. A buffer-size variable is declared but then ignored in favour of a repeated literal. A private helper that converts backslashes to forward slashes is named as if it dealt with "back spaces". One declaration carries a pointless cast on null. I want these cleaned up so the code says what it means and maintainers stop being misled. Behaviour must stay exactly the same.

This is a readability pass with no behavioural intent. In the jar-copying loop, `ll` holds the entry size cast to int and decides whether to read and write the bytes. I'll rename it to `length`, because that is what it holds, and keep the `> 0` comparison as it is. In the single-file extraction, `buffSz` is set to 4*1024 and the buffer is then allocated with the same literal repeated. Allocating with `buffSz` means the two values can never drift apart. In the declaration of `rmconstbytes`, the `(byte[])` cast on null adds nothing, so plain null says the same thing with less noise.

The helper `replaceBackSpaces` splits a path on backslashes and rejoins it with "/". "Back spaces" is simply the wrong word, so I'll rename it to `replaceBackslashes` and fix its Javadoc summary to match. Because the method is private, the only call sites should be in this class. The one I know of is in `getAllFilesInDirectory`, which builds `uxfname` from the absolute path. Before finishing I still need to search the class for any other callers, and the compiler will catch anything I miss. I'm deliberately leaving the method body and the surrounding comments alone. That includes the drain-once loop and the getResource behaviour, since changing them is outside a rename pass.

The same consistency work is happening in RMUpgradeManager, where literals are being replaced with named constants. There is nothing here that needs coordinating with that. A test only needs to pin down that behaviour is unchanged. A jar round-trip should still copy zero-length and non-empty entries correctly. Path conversion should still turn "C:\a\b" into "C:/a/b".